Across the video playback screens, the device-selection and action callbacks set view visibility with raw integers such as 0, 4 and 8. Some call sites carry comments explaining what the number means, and others have none. This makes the code hard to read and easy to get wrong, because a reader has to remember which number hides a view and which one shows it. The visibility calls should state their intent directly. Runtime behaviour must stay exactly the same.

In this callback, selecting a device stops the SDK's phone stream if one exists, and then calls controlLayer.setVisibility(8). Choosing a group sets groupText.setVisibility(0). Only a comment explains that 8 is View.GONE and 0 is View.VISIBLE, and the second device branch has no comment. The same pattern of literals appears in the sibling callbacks, such as VideoPlay2Action, VideoStateAction, DeviceSelectFunction and VideoPlayActionFunction, and in VideoPlayActivity, which also uses 4 for INVISIBLE.

I'll import android.view.View and replace each literal with the matching named constant: GONE for 8, VISIBLE for 0 and INVISIBLE for 4. I'll also cut the comments that only explained the numbers, keeping whatever intent they stated, for example "hidden while the device changes" and "group label appears once a group is chosen." I'm not adding a helper or an extension function, because the framework constants already say everything and a wrapper would just hide a plain Android call. The comment in the activity about INVISIBLE keeping the row's space is a real design note, so it stays.

The constants have the same values as the literals, so behaviour cannot change. The one risk is mapping a number to the wrong constant, so I need to check every replacement against its original value, especially the 4 versus 8 cases. No test needs to change. A quick manual pass should confirm that the control layer still hides on device switch and that the group label still appears after a group is chosen.